The menu picker crashes in two cases. The first is a restaurant with no dining option chosen: tapping a menu crashes instead of opening it. The second is a menu whose availability comes back without a value. Both should open the menu or list it as unavailable, so guests can still order.

In ChooseMenuActivity, the item click on the posMenu list checks whether selectedDiningOption.getDiningType().getName() equals "DINEIN". When the restaurant has no dining options, selectedDiningOption is probably null, and that check throws before any intent is built. Dine-in is the only case that needs a table, so a null dining option should act like any other non-dine-in type and go straight to the menu. I will guard with a null check rather than invent a default option. Separately, the time-based list click tests selectedPOSMenu.getMenuCurrentlyAvailable() directly. That is a Boolean, so a null unboxes and throws. Treating null as not available with Boolean.TRUE.equals keeps it on the hours path.

POSMenu.toString has the same unboxing and must change with it, or the list crashes while drawing rows before any tap. It should render a null availability with the "(Currently unavailable. Tap to see hours.)" suffix. A test should start ChooseMenuActivity with a restaurant whose dining options list is empty and include a menu whose availability is null. It should assert that the row text shows the unavailable suffix, and that tapping the available menu opens MenuListActivity with that posMenu.